On the special-offer (tehui qianggou) detail screen, three things misbehave. The banner dot for the current page sometimes shows grey instead of green. Submitting an order when the price is not a number warns the user but still sends the order at price 0. The rating bar changes how many stars are drawn instead of how many are filled. The dot should be lit, no order should go out without a valid price, and the stars should show the score.

In the banner tick handler, the code lights the dot for page p green and then greys `order`, which holds the dot lit on the previous tick. When the new dot and `order` are the same view, the grey overwrites the green and no dot looks selected. That happens when the tick lands on the same page again, for example with a single banner. It can also happen on the first tick, since getdata sets `order` to the first dot, if p is 0 then. I will grey the old dot first and light the new one after. Comparing the two views would also work, but reordering is simpler and covers every case. The same swap is needed in the other banner handlers that use this pattern.

In the order submit path, a failed `Double.parseDouble(active_price)` shows "价格不是数字" but falls through with `priced` left at 0, so the request still goes out. Returning after the toast stops it. An unloaded detail probably ends up in this branch too. For the score, `setNumStars(intfen)` resizes the bar. `setRating` is what fills stars, and a score that is not a whole number still leaves the bar as it was. A test should pin down three things: after a tick onto the same dot, that dot stays green; a bad price sends no request; and the bar's rating matches the score.